If the user closes the app while the 商城 (shop) tab's network answers are still pending, a late reply such as the banner ads still gets applied to a screen that is already gone. That can crash or misbehave. Answers that arrive after the screen has closed should be dropped quietly, and the app should end cleanly.

When the shop tab loads, it asks the backend for banners at /addons/unishop/ads/index, along with other data, and the success callbacks update the fragment's views directly. If the activity is destroyed first, those callbacks still run against a detached fragment. Touching views or the context at that point probably throws. MyFragment needs the same guard: its onSuccess should return early when isAdded() is false. The shop fragment's callbacks need the same check at the top, before any parsing or view binding. Checking once at the callback entry is simpler than trying to cancel each request, and it covers replies that are already in flight.

The test has to reproduce the ordering reliably. The ads route blocks on a CountDownLatch until the test has popped the top activity off the stack and taken it through pause, stop and destroy. Only then does the latch release the empty-array response. After settling, the stack must be empty and nothing may have thrown. The other shop callbacks probably need the same guard, and I still need to check them.